The assembly dialog has no way for other code to switch its edit tools on or off. Rename, delete, copy and cut should be disabled when no assembly is selected, and paste should be unavailable when nothing is copied or cut. Opening the dialog also hides only the command bar's trainer view, not the whole bottom command bar, which leaves stray controls over the editor.

Today AssemblyDialog keeps `copied` and `cut` flags, with a setter for `copied`, but callers cannot turn off the edit buttons or clear a pending paste in one call. I want two public methods. For paste, the state is just those two flags, so disabling paste means clearing both. Enabling paste does nothing, because paste only makes sense once a real copy or cut exists. For the edit tools, I look up the rename, delete, copy and cut buttons in `contentView` by their `sview_viewdialog_*` ids and call setEnabled on each. I guard against null in case a layout variant lacks one of them.

On show, the code currently hides `frame.getCommandBar().getTrainer()` only. Other dialogs such as RepairDialog call `hideCommandBar()`, so I switch to that so the whole bar goes away. I still need to check where the bar is shown again when the dialog closes. A test should confirm that disabling paste clears both flags, that an enable/disable cycle toggles all four buttons, and that the command bar is hidden after the dialog opens.